The test suites each carry their own way of talking straight to the in-process backend. PushTest builds requests with OkHttp, ProfileBase and LoginTest use HttpURLConnection, and the "sign in, and log out a session held elsewhere first" logic is copied in more than one place. The three copies differ slightly in details such as endpoints and content types. Tests should share one request path and one sign-in routine, so that behaviour is consistent and a fix only has to be made once.

Today PushTest.call builds an OkHttp request against the nwouser.base_url system property. It sets X-User-Token and X-User-Email when given a user object, and it takes an OkHttp RequestBody. PushTest.session builds its own JSON body, posts to users/sign_in.json, logs out through users/user_logout if is_login is true, and then signs in again. ProfileBase repeats both pieces with HttpURLConnection. Its version posts to users/sign_in without the .json suffix and sends a device_token. The shared base, AppTest, is gaining a common http(method, path, body, email, token) helper that picks JSON, multipart or form encoding from the body's first characters. It also gains signIn(email, password), which contains the logout-and-retry step. So PushTest should delegate to those helpers rather than keep OkHttp.

I keep call as a thin wrapper so existing push tests still compile. Its body becomes a plain String instead of a RequestBody. When the user is null it passes no email or token, which matches the old "unsigned" behaviour. session becomes signIn(...).getJSONObject("user"). One edge case needs care: when is_login is false the old code returned answer.getJSONObject("user"), and the shared signIn returns the whole answer, so extracting "user" afterwards keeps the result the same. Any caller that passed a RequestBody has to switch to a String, so push tests using call need a look. Once the OkHttp imports are gone from this file, the OkHttp test dependency can probably be dropped as well. Tests should pin down that signing in a user who is already logged in elsewhere still returns a usable token.